The player search screen has moved to the new app.map.search package as PlayerSearchFragment, but FamilyTreeController still imports and opens the old PlayerSearchView. It should open the relocated fragment, so that the court flow shows the same search screen as the other callers.

FamilyTreeController builds a Bundle with "arg_from" set to 3 plus personId and userName. It passes a ViewAndModel of MapSearchPlayersAndAlliancesEntity to controllerCallback, with a null model and the old PlayerSearchView class as its target. The map search, ranking, espionage and private messages controllers are all being pointed at app.map.search.PlayerSearchFragment. If this controller stays on the old view, it is the only one still depending on org.pelrirel.android.v6.mvc.view.search.PlayerSearchView. The old package probably goes away, so that dependency would either break the build or leave this path on a stale screen.

The fix is a like-for-like swap of the import and the class passed to ViewAndModel. The arguments, the null model and the direct use of controllerCallback stay as they are. I need to check that PlayerSearchFragment still reads "arg_from", personId and userName the way the old view did, because value 3 is what routes the result back to the family tree. A test should open search from this controller and confirm that the fragment receives those three arguments.